When an interface has a contextual serializer registered in the SerializersModule, `getSerializerFor` ignores it. The result is either a cached serializer or a fresh `PolymorphicSerializer`, so the user's registration has no effect for interface types. The contextual serializer should take priority for interfaces. Separately, the error for star-projected type arguments prints `null` instead of naming the offending type.

Right now, when a type has no arguments and `originClass` is an interface, the cache branch calls `getContextual(originClass)` and throws the result away, then returns whatever `SERIALIZERS_CACHE` or `SERIALIZERS_CACHE_NULLABLE` holds. The build branch has the same problem: the `run` block calls `getContextual` and drops the value, then returns `PolymorphicSerializer` for any interface. So a contextual serializer for an interface is never used. I'll make the cache branch yield `null` when an interface has a contextual serializer, so lookup falls through to building. In the build branch I'll chain the contextual result with the Elvis operator ahead of the polymorphic fallback. `serializerOrNull()` still comes first. Only for interfaces does a contextual registration skip the cache. The module-independent cache probably holds a polymorphic serializer for interfaces and must not shadow a per-module registration, while the non-interface path stays as it is. I should still check how the built result is handled after the shown lines, in particular whether it is written back into the shared cache. That would leak a module-specific serializer to other modules.

The star-projection message interpolates `it.type`, which is always null in that branch. I'll interpolate `classifier` instead.

Tests should cover three cases:
- An interface with a registered contextual serializer resolves to that serializer, both nullable and non-nullable, even after an earlier lookup that may have cached a polymorphic one.
- An interface without a contextual serializer still gets `PolymorphicSerializer`.
- The star-projection error text contains the type.